The helpers that build names for cloud-synced records (common addresses, favorite addresses, favorite lists, favorite routes, navigation records and search records) end each name with a random suffix from StringUtil.randomString(). That helper is being retired in favour of a hex-based random helper in StringUtil. These names should switch to the hex suffix so every record name is built the same way, while keeping the existing prefix, type and timestamp layout unchanged.

Each of the six name builders returns "appcloudinfo_", then the data type, then "_", then System.currentTimeMillis(), then "_", then a random tail from StringUtil.randomString(). The type part differs slightly: FAVORITE_ADDRESS goes through getText(), while the others put the CloudSpaceDataType value into the string directly. I am not touching that. Only the random tail changes.

The work is probably driven by StringUtil dropping randomString() in favour of generateRandomHex(). I could keep the old call and change randomString() internally, but other callers may rely on its current output. Calling the hex helper directly at each site makes the new suffix format explicit. I will still look at what randomString() returned and at any other callers, so I know whether removing it breaks something elsewhere.

Edge cases: the suffix sits after the timestamp and an underscore, so anything that splits these names on "_" keeps working as long as the hex output never contains an underscore. I need to check that in generateRandomHex(). Length may also differ from the old suffix. Any code or server-side rule that parses or validates these names should be checked for a fixed-length or charset assumption. A test should call each builder and check three things: the name starts with "appcloudinfo_" plus the expected type text, it has a numeric timestamp segment, and its last segment is non-empty hex. A second test should confirm that two quick consecutive calls, even within the same millisecond, return different names.